When the device is offline, the temperature chart screen treats every chart load as the 7-day chart, even when the 24-hour chart was requested. The task should know which chart it belongs to whether or not there is a connection, so the offline outcome applies to the right chart.

DownChartTask keeps a type field, h24 or d7, that starts as an empty string. doInBackground sets it from params[0] only in the branch where ConfigUtils.haveInternet succeeds. When there is no connection, it sends message 1025 to errorHandler and leaves type empty. Per the field's own comment, onPostExecute then takes the d7 path. So an offline h24 request is handled as if it were d7, which probably resets or marks the wrong chart.

The fix is to read params[0] into type at the very start of doInBackground, before the connectivity check. This is better than adding another assignment in the offline branch, because there is then one assignment point and the type can't drift between the branches. The field comment has to be updated to say type is always set first. What still needs a look is whether onPostExecute handles a null model correctly for h24 once the type is known. A test should run the task offline with "h24" and check that onPostExecute takes the h24 path rather than d7.